Two problems with keyboard skins. First, when a skin package defines separate images for the enter key and the delete key, the keyboard draws them swapped: the delete image shows on the enter key and the enter image shows on the delete key. Skins that style those keys look wrong. Second, the skin picker registers a local broadcast receiver for download and skin updates, and that receiver stays registered after the picker is closed. Each time the picker is opened, another receiver is left behind. Both should be fixed and covered by tests.

In KeyboardView's background selection, the key with code 10 (enter) currently resolves `deleteBackground`, and the key with code -5 (delete) resolves `enterBackground`. The two assignments are simply crossed. The fix is to swap them so each key resolves its own drawable. The neighbouring branches, such as -3 for `hideBackground` and the modifier branch, can stay as they are. I see no reason for a lookup table or a refactor here. The bug is a transposition, and a minimal swap keeps the change easy to review.

The picker leak is in MenuSkinFragment. It registers `skinReceiver` with the LocalBroadcastManager through the application context and never removes it. Closing the picker goes through KeyboardSwitcher's `removeFullFunctionFragment`, which should tear down the fragment's view. The natural place to release the receiver is `onDestroyView`, after calling super, using `AndroidUtils.unregisterLocalReceiverSafely` with `MainApp.getInstance()`. That is the same context it was registered with, and the "safely" variant should tolerate a receiver that was never registered. I should still check where the registration happens, so that the view lifecycle pairs up and reopening the picker registers exactly one fresh receiver.

For the skin test, I want a skin whose enter and delete images are unambiguous. I'll take the meta.json from the stub server's purgit.zip and blank `keyboardBkImage` so a background image can't cover the keys. Then I'll point `keyboardKeyEnterBk` and `keyboardKeyDeleteBk` at enter.png and delete.png. Each image is a 1×1 bitmap, green for enter and blue for delete. I'll write these into a temp zip and apply it through `SkinManager.getInstance().applySkin` with a new SkinPackage. After idling, I draw the keyboard view into a bitmap and sample a pixel two in from the top-left of each key, offset by the view's padding. Enter must be green and delete must be blue. That check pins the mapping in both directions, so it catches the swap itself and not just a missing image. Sampling slightly inside the key avoids edge pixels. The stretched 1×1 image should fill the key, although scaling and any key insets are worth confirming. Reading drawn pixels needs real rendering, so the test runs under Robolectric's `GraphicsMode` NATIVE.

For the receiver test, LocalBroadcastManager exposes no count, so I'll read its private `mReceivers` map by reflection. The map is keyed by receiver. I take its size after opening the picker with `StoreTestSupport.openSkinPicker`, then close the picker through `removeFullFunctionFragment` and expect the size to drop by exactly one. Measuring relative to the open state avoids depending on whatever other receivers the keyboard already has.

An edge case: if `mReceivers` were renamed in a future support library, the test would fail loudly at `getDeclaredField`. That is acceptable for a test pinned to this dependency. The map reference is live, so reading its size after closing reflects the unregistration without fetching it again.

Both tests go into KeyboardSkinPickerTest next to the existing skin-picker tests. They reuse `StoreTestSupport.keyboardShown()` and `ImeTestSupport`, plus the existing `StringUtils2` helper for reading the meta entry.